The invite department-and-role screen keeps a static reference to itself after it is destroyed. This leaks the finished activity and lets other screens call `getInstance().onfinish()` on a dead instance. Once the screen is destroyed, that reference should no longer point at it.

The activity stores itself in the static field `instance`. Other screens use it to close the activity through `getInstance().onfinish()`. In onDestroy the activity unregisters from the EventBus and resets the shared department id, but it never clears `instance`. After the screen goes away, the static field keeps the destroyed activity and its view hierarchy alive. A later `getInstance()` call then hands back a stale object. I will null the field in onDestroy.

I only clear it when `instance == this`. A newer instance of the same activity may already have been created and assigned before the old one's onDestroy runs. Clearing the field unconditionally would drop the live instance's reference. Callers of `getInstance()` probably need a look to confirm they handle a null return. I'll also extend the field's doc comment to say it is cleared in onDestroy. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one registered.